Opening a file from the picker crashes the app in two cases. One is when the chosen content is not a decodable image. The other is when the content resolver has no MediaStore row with a path for the URI, as with a plain file URI. The canvas should stay as it is for non-images, and a valid image should still load without a path.

In setBitmapUri, the activity decodes the stream with BitmapFactory.decodeStream and goes straight to bmp.getHeight(). When the decoder returns null, that throws. In the square-image branch it queries MediaStore.Images.Media.DATA, then calls cursor.moveToFirst() and cursor.getString(0) without checking anything. A null cursor or an empty one throws before paintView.setBitmap runs. I will return early when bmp is null, which leaves the canvas untouched. I will start fullpath as null and only read it when the cursor exists and moveToFirst succeeds, closing the cursor either way. I could fall back to the URI's file path instead, but a null path already means "nothing to share until the next save" in PaintView, so I am keeping that meaning.

PaintView's own setBitmapUri has the same unchecked decode and cursor, so it needs the same guards. It also discards the path it reads, so it should pass the path to setBitmap. A test should cover two cases. Opening a text file leaves pixel (160,160) at 0 and starts no crop activity. Opening a 320×320 file URI image loads it, with filePath null.